The adult VOD screen no longer builds or runs with the Java helpers around it. The item click listener, the loaded-state observer, the genre collector and the VOD list collector all reach into the fragment for an adapter, lists, a loading flag and the shared view model in forms it does not offer. The screen also has no Hilt base of its own, so its navigation-graph view model cannot be created. Its TV-key handling does not match what the base fragment expects. The screen should compile, open, load its grid and genres, and respond to keys as before.

Today the fragment keeps `vodItems` as a plain Kotlin property and `genres` as a read-only `List`. `isLoadingMore` is a property without `@JvmField`, and the only grid adapter is `vodKidsAdapter4myFilms`. The Java side expects something else. `GenreCollector` calls `fragment.vodItems.addAll` and `fragment.genres.add` directly. `AdultVodLoadedObserver` reassigns `fragment.vodItems` to a new sorted list. `AdultVodItemClickListener` calls `getVodKidsAdapter4ObleRel()`. So I need `@JvmField` on `vodItems`, `genres` and `isLoadingMore`, with `vodItems` kept as a `var` so the observer's reassignment still works. `genres` becomes a `MutableList` so the Kotlin side also treats it as writable. I also need a `vodKidsAdapter4ObleRel` property next to the existing adapter. The VOD list collector probably wants a `Lazy` view model, so I'll expose `vodViewModel` as `lazyOf(vodVMLocal)`. That resolves the existing delegate only when it is read, not when the fragment is built.

The view model comes from `navGraphViewModels` using `defaultViewModelProviderFactory`. I could put a Hilt entry-point annotation on this fragment. But its base class is probably not set up for Hilt, so I'd rather override the factory and wrap the default one with the activity's Hilt factory through `DefaultViewModelFactories.getActivityFactory`. The getter calls `requireActivity()`, so it must only be read once the fragment is attached. That holds as long as the delegate stays lazy and is first touched from view callbacks.

The key handler is renamed to `onEvent` because the base or event plumbing probably dispatches under that name. I still need to check that `KEYCODE_TV` still reaches `AppUtils.navigateUp`. The companion gets a `STATIC_INIT` constant; what reads it is unclear and needs a look. The comparator kinds 2 and 3 that the observer uses must exist alongside this. A test should open the screen, confirm the view model resolves, and emit 10 to the loaded observer. It should then check that the progress view hides and the grid shows items in sort order with nulls first. Finally it should check that TV and back keys navigate up.